Callers of the online contents list item test its status flags through two differently named methods, hasFlag and hasStatus. Some also refer to its nested types, such as the cover-loading listener, by dollar-sign names. This is inconsistent and makes the code harder to read and build from source. I want one status-flag check used everywhere and normal nested-type references, with purchase, download and cover-loading behaviour unchanged.

In this cache operation, when an incoming item merges into the cached one, I check two conditions on a not-yet-updated cached item. Flag 3, with no purchase under way for that contentsId, calls requestRestartBilling and copies the whole item without merging fields. Flag 640 gives the incoming item a snapshot of the cached purchase info before copyFrom. Both checks use hasFlag, while other callers such as canDownload and buildTitleAndType use hasStatus or hasFlag for the same kind of test. The cover listener is typed as MGOnlineContentsListItem$CoverLoadingListener, the same dollar form that elsewhere becomes dotted names like ContentsListStatus.ActionEventType.

I'm moving every caller to a single matchesStatusFlags on the item and using the dotted nested-type name. I'm not keeping both old names as aliases, because two names for one test is the confusion I'm removing. The main risk is meaning. If hasFlag and hasStatus differed, for example in any-bit versus all-bit matching, one group of callers would quietly change. I still need to confirm that the unified method matches the old behaviour for masks like 3, 640, 24 and 135. The nested synchronized blocks on coverLock stay as they are. Tests should show that flags 3 and 640 take the same branches as before, and that a cover listener still passes from the incoming item to the cached one.